The article reader screen no longer fits the code around it. The article loading task, which now lives in its own class, reads the current article's images, title and author from the reader's shared article list and calls into the reader. The background runnable started for online articles expects to be given the reader. The density helper has a single dp-to-pixel conversion under a new name. The reader must compile and work with all of these again. Margins must still be computed from the stored dp settings, and articles must still load and display as before.

ReaderActivity keeps the loaded articles in a static raw `List articleItems`. ArticleLoadTask now sits in its own class. It calls `activity.articleItems.get(0).getImages()`, `.getTitle()` and `.user`, and with a raw list each `get(0)` returns Object, so those calls fail to compile. I will type the field as `List<ArticleItem>`. Casting at every call site in the task would also work, but it spreads the same cast everywhere, and the field only ever holds `ArticleItem`s built in `parseArticle`. The task also uses `activity.author` and `activity.sharePrefer`, which already exist on the reader. `parseArticle` is private. I will make it package-private so code in the same package, such as the loader or a test, can call it without reflection.

The margin setup calls `DensityUtils.dipToPx`. The density helper now offers only `dpToPx(Context, double)`, which multiplies by display density and rounds by adding 0.5. Passing the int from `getInt("padding_left", 10)` widens to double without trouble. The result still matches the comment: 10dp at density 2.0 gives 20px. NovelSectionDetailsActivity moves to the same method, so only one conversion is left.

`EmptyRunnable` is probably a standalone class now and needs the activity passed in. The call is still made only when `!isOffline`, so I will pass `this` there. A test should pin down three things. First, `parseArticle` on a `data.detail` / `data.related_articles` payload leaves exactly one typed `ArticleItem` in the static list, since the list is cleared first. Second, the default padding converts to `round(10 * density)`. Third, the loader can read the first item's title and images without casts.